The translate fragment's binding class exposes its views as single letters a through g. Readers of TranslateFragment have to work out which letter is the input box, which is the result text and which is the copy button. The binding fields should carry the name of the view id each one holds, so the fragment code can be read and changed without looking up the mapping.

FragmentTrlTranslateFcBinding holds seven views: an EditText, two ImageViews and four TextViews. They are named a to g, in the alphabetical order of their ids. That gives etContent, ivMid, ivTransfer, tvCopy, tvOtherLan, tvResult and tvShare. The fragment reads them as mDataBinding.e for the language picker and f for the result, which hides what each view is. I'll rename each field and constructor parameter to its id. I'll keep the declaration and parameter order exactly as it is, because whatever builds this binding probably passes views positionally. Reordering them would quietly put the wrong view in a field. The types stay as they are, so ivMid and ivTransfer stay ImageView and the text views stay TextView. The class comment should say that each field is the view of the same id.

Everything that reads these fields has to move with the rename. That includes TranslateFragment's initView, translate, getPrevContentResult and the language-selection callback. The language listener the old comment mentioned also needs a look. The crop, Fragment1 and Fragment2 bindings get the same treatment in the same pass. A compile is the main check. Beyond that, a test should pin down that getPrevContentResult still reads the result view and that the other-language click still opens the popup anchored to tvOtherLan.